The TranscoderRegistry encoder lookup still depends on the old ResourceEncoder import path and the old registry.EncoderEntry entry type. It needs to work with the Glide ResourceEncoder and the encoder-registry entry type, so that findEncoder matches on the entry's resource class and the tests compile against the Glide types.

Right now findEncoder walks the transcoders list under the instance lock. It casts each element to registry.EncoderEntry and returns the encoder of the first entry whose dataClass is assignable from the requested class, or null if none is. That ties the class to the bare load and registry packages. The Glide equivalents are com.bumptech.glide.load.ResourceEncoder and ResourceEncoderRegistry.Entry, and the entry names its field resourceClass, not dataClass. So I swap the imports, cast to ResourceEncoderRegistry.Entry, and test entry.resourceClass.isAssignableFrom. The Javadoc should name resourceClass too. The first-match, order-sensitive behaviour stays, and so do the null return and the synchronized lookup.

The list is raw, so any element that is not the new Entry type fails the cast. Callers that add entries have to switch with this change, and the test does. The test should pin down three things: with Number registered before Object, Integer resolves to the Number encoder and String falls through to the Object one, and an empty registry returns null.